Every ad test class repeats the same setup: the Robolectric runner plus a per-test AdFixture that gets created before each test and closed after it. Each class needs its own copy, which is easy to get wrong. The test classes should share this lifecycle from one place, and each class should keep only its own setup.

Right now InFeedTest, LoadTest, BeaconTest, ErrorTest and the others each declare @RunWith(RobolectricTestRunner.class), an AdFixture field f, a @Before that builds a fresh AdFixture, and an @After that closes it. I want one abstract base class that carries the runner annotation, a protected f, and the create and close methods. InFeedTest and its siblings then just extend it. InFeedTest keeps its controller and view fields and its load helper, which still calls f.start().

Some classes, such as CacheTest, ClickTest, FullscreenTest and SoundOmidTest, have their own @Before setUp that adds ads, starts the fixture or clears recorded OMID calls. JUnit 4 runs a superclass's @Before first, so f already exists when those run. The base methods need names other than setUp and tearDown, or a subclass setUp would override them and the fixture would silently never be built. SoundOmidTest's showReward helper moves onto the fixture as f.showReward(). The test is that every existing test passes unchanged.